The customer payment client decides what to do with a payment by comparing its type against bare numbers: 7 for bill payments and -1 for deposits on the terminal side. This appears across signature lookup, opening and closing batches, capture, refund, cancel, adjust, balance, deposits, transfers and response handling. Readers cannot tell what the numbers mean, and a change to a type's value would silently break these branches. I want every one of these checks to use the payment types' existing named constants, with behaviour left exactly as it is.

Right now CustomerClient branches on raw integers everywhere. getSignature skips the parent's signature when type is 7. openBatch and the batch-closing method only call the server when type is 7. capture, refund, cancel, adjust and getBalance only build a PaymentRest.Data request when payment.getType() is 7. addDeposit, voidDeposit and transfer only act when the type is -1. The response-handling code parses the approval string as the payment id when the type is 7. Each method otherwise falls through with the defaults it set up: a fresh Status, a null signature, or true for the boolean return.

Nothing is broken in behaviour. The problem is that 7 and -1 carry meaning only by convention. Someone reading adjust or transfer has to know from elsewhere that 7 is a bill and -1 is a deposit on the terminal side. If either value ever moves, every one of these literals has to be found by hand, and a missed one quietly sends a payment down the wrong branch. Payment already has names for these types, PAYMENT_BILL and PAYMENT_DEPOSIT_ON_TS, so the checks should use them.

I am replacing each literal in place with the matching constant and leaving the surrounding structure alone. I could fold the repeated checks into a helper such as an isBill(payment) method, or restructure the methods so the type check lives in one dispatcher. But that changes the shape of many methods that each guard a different REST call and build their own Status and messages. It would also mix a refactor into what should be a behaviour-neutral cleanup. Swapping in the names keeps every branch visibly identical and easy to review.

The main risk is a wrong mapping. Before switching, I need to check that PAYMENT_BILL really equals 7 and PAYMENT_DEPOSIT_ON_TS really equals -1. I also need to check that their type matches what getType() returns, so the == comparisons keep the same meaning. I have to be careful not to swap the two. The deposit methods (addDeposit, voidDeposit, transfer) use -1 and everything else uses 7. Transfer in particular might look like it belongs with the bill operations, but it checks -1. The comment in the response-handling code still says "type 7". That is still accurate as the value, and I leave it as it is. I should also watch for any literal I miss, so afterwards I will search the file for a remaining "== 7", "!= 7" or "== -1" type comparison.

No other file needs to change, as long as the constants exist with those values. Callers of these methods pass the same ints as before. The parent PaymentClient keeps its own handling. It may have similar literals of its own, which would be worth a separate look, but that is outside this cleanup.

A test should pin down that behaviour is unchanged across the type boundary. getSignature should return null for a bill-type payment and defer to the parent for other types. capture, refund, cancel, adjust and getBalance should attempt their server call only for PAYMENT_BILL and otherwise return an untouched Status. addDeposit, voidDeposit and transfer should act only for PAYMENT_DEPOSIT_ON_TS. When response handling sees a bill type, it should set the payment id from a numeric approval string, and it should leave the id alone for other types. A small assertion that the two constants equal 7 and -1 would also catch any later drift between the names and the values the server expects.